In a filtered text field (for example a number field), selecting text with Shift and the arrow keys does not work. The selection is lost as soon as the keys are released. Users should be able to select with the keyboard and keep the selection, the same as in an ordinary text field.

POLTextField.keyReleased returns early only for the chars 0x03EC to 0x03EF and for control characters below 0x20. For every other release it reads getText() and goes on to apply the field's filter. Arrow keys and Shift report CHAR_UNDEFINED as their key char, and that value is not below 0x20, so their releases fall through into that path. The filtering code probably resets the text or the caret, which is why a Shift+arrow selection disappears.

I'll widen the early return to cover ke.isActionKey(), which takes in the arrows, Home, End and the other navigation keys, plus a key code of VK_SHIFT. Shift needs its own check because it is not an action key. I prefer this to tracking the selection and restoring it afterwards, because these keys never change the text and there is nothing to filter. The test should build a NUMBER field holding "1234", select indices 1 to 3, and send release events for VK_LEFT and VK_SHIFT on the event thread. It should then assert that the selected text is still "23".